Several labels, including the FPS counter, set their text alignment with the bare number 1, and one place needs a comment just to say that 1 means centered. Readers should be able to see the intended centering directly in the code, without knowing libGDX's internal bit values.

In FpsCounter the 50x50 label is pinned to the top-right corner and then gets setAlignment(1), with a comment explaining that 1 is libGDX's center alignment. The value is correct but opaque, and the comment exists only to decode the magic number. The same bare 1 shows up in the toast label and in the page label of PageControls. The clear fix is libGDX's own named Align.center. I use it rather than a local constant or a longer comment, because it is the same value and is what libGDX users expect to read.

Behavior stays the same, since Align.center equals 1, so layout and rendering do not change. In this file I import com.badlogic.gdx.utils.Align and drop the comment, which is now redundant. I make the same swap in ToastManager and PageControls so the codebase stays consistent. The Java file may also need the import, and that still needs a check. A test only needs to pin that the label's alignment equals Align.center.